The fragments' background loading tasks carry small bits of clutter. The nested GetTask is created through a redundant outer-class prefix, and doInBackground stores the query result in a throwaway local before returning it. Tidy this across the settings and calculate fragments so the code reads cleanly, without changing behaviour.

In PhotoSettingFragment, updateView builds a new PhotoSettingFragment.GetTask with getActivity() and executes it. Inside the class, the outer-class qualifier adds nothing. GetTask.doInBackground calls db.getPhotoSettings(framework_Id), assigns the result to a local named lists, and returns it. I can drop the qualifier and return the query result directly. The task still reads framework_Id when it runs, not when it is constructed, so the existing comment about a later instance's id taking effect stays accurate and timing does not change.

The same pattern recurs in ExtrusionSettingFragment, SheetSettingFragment, ExtrusionCalculateFragment, SheetCalculateFragment and DimensionCalculateFragment, so I apply the same edit there to keep them consistent. It is a pure refactor with no new behaviour to test. Any existing check should still see the same list handed to onPostExecute for a given id.